In MediaActivity, the logic that turns a picked media Uri into a file path is written out twice. One copy works from an Intent's data and the other from a list of Uris. Both copies should behave the same, so the lookup should live in one place. That way a fix or change to the fallback behaviour only has to be made once.

Right now the Intent-based path method checks for null data. It then queries the content resolver for MediaStore.Images.Media.DATA on the Uri. If the cursor is null, the column index is negative or moveToFirst fails, it falls back to uri.getPath(). The cursor is closed in a finally block. getPath(List<Uri>) takes the first Uri and, judging by its opening lines, probably repeats the same query and fallback. That second copy still needs a look to confirm it matches exactly before I fold them together. Two copies will drift.

I'll move the lookup into a private getPath(Uri) overload and have both callers delegate to it. The Intent variant keeps its null check before delegating. The list variant keeps passing uris.get(0), so it still assumes a non-empty list, as its doc comment implies. Nothing outside this class changes. A test should pin down both behaviours: a Uri with a readable data column returns that column's value, and a Uri whose query returns no cursor or no row returns the Uri's own path. Both entry points should give the same result.